When a photo blog is published and the server answers the post request with success, but its activity list holds only an entry that is not a post (for example a notice), the upload flow has to still finish cleanly. There should be no post card, and the publish task should still end with a success message to listeners instead of hanging or reporting failure. This case needs a regression test.

The publish tests already drive UploadService through a loopback API: they build a PicBlogEntity with publisher().buildPicBlogEntity, start the service via IntentUtils.startUploadService, and collect the end-of-task messages in posted. What is not covered is a successful TC_USER_POST_POST reply whose activity_list holds only an entry of type "notice" with an empty entry object. If the service assumes the first activity entry is a post and parses it as one, this shape could throw or be treated as a failure. The task might then never signal completion. Whether the current service code copes with it still needs a look. The test states the wanted behaviour: no post card, but the task still ends successfully.

The new test writes a real small JPEG to the temp folder so the image step has a real file to work on. It uses native graphics mode, probably so Bitmap.compress produces real bytes. It sets the file path and size on the selected photo and clears any started services. It then creates the service from the next started intent and runs startCommand. It waits until posted is not empty, then idles the main looper briefly so any posted follow-up work also runs. It checks isSuccess on the first message and includes eventStr in the failure text so a failure is easy to read. Asserting on the message, not on any card, keeps the test focused on the task ending successfully.